The beauty panel views, and a couple of related classes, still cast every findViewById result to its concrete type, such as LinearLayout, BeautyItemView or ImageView. These casts are noise the compiler no longer needs. They make the init code harder to read, and lint flags them as redundant. The wanted outcome is that the view lookups in the beauty first and second pages, the item view, the set dialog and the action sheet read cleanly without explicit casts. Behaviour stays exactly as it is now.

In BeautyFirstPageView.initUI, each lookup wraps findViewById in a cast. mResetView and mMoreView are cast to LinearLayout, and the six item views, mMpView through mSmallFaceView, are cast to BeautyItemView before setBeautyItemViewListener(this) is called. The same pattern shows up in BeautySecondPageView, BeautyItemView, LiveBeautySetDialog and PopActionSheet. findViewById is generic in its return type, so the assignment target already supplies the type. The casts are redundant, and keeping them invites drift when someone changes a field type but forgets the cast.

I'm dropping the casts and leaving everything else in place: the same IDs, the same listener wiring, and the same comment about items routing by identity in onProgressChanged. Inference needs the field declarations to carry the right types. They probably already do, since the old casts matched them, but it's worth a glance. Two casts have to stay. In PopActionSheet, the inflate call in initRootViews still needs its (ViewGroup) cast, because LayoutInflater.inflate returns a plain View rather than a generic type. The (Activity) cast on mContext is not a view lookup and is also kept. mDecorView and mContainerView do lose their casts.

There is no runtime change. A generic findViewById still performs an unchecked cast at the assignment, so a wrong layout type would fail with the same ClassCastException as before. A test doesn't need new assertions. Building, opening the beauty dialog, and checking that the reset, more, back and jz controls and the sliders still respond is enough to confirm nothing shifted.